When pairing with a classic Bluetooth device, the screen closes after a successful bond from two places: when an already-bonded device links during an attempt, and when a bond-state change reports bonding has finished. Each place repeats the same success steps. These are dismissing the progress indicator, sharing the device with the app, clearing the pairing flag, showing the "connected" toast and closing. The copies can drift apart when one is edited. Both paths should behave identically, and that should stay true as the code changes.

In the receiver of BluetoothScannerClassic, two branches handle a finished pairing. One runs when a device links while isPairing is set and it already reports BOND_BONDED, since such a device sends no bond change. The other runs on a bond-state change from BOND_BONDING to BOND_BONDED. Both dismiss the progress via ProgressBarUtil on the root view and call broadcastBluetoothConnectionInfo(device). They also set isPairing to false, show the R.string.connected toast and call finish(). The steps are the same today and differ only in how the toast call is wrapped. Still, nothing keeps them in step, and a fix made to one success path can easily miss the other.

I'll move the sequence into one private method, pairingSucceeded(device), next to updateListView, and call it from both branches. The order of steps stays the same, so the broadcast still goes out before finish(). I'm keeping the decision logic in the receiver. The two triggers really are different: one checks isPairing together with the device's current bond state, the other checks the extra bond state against the previous one. Folding those conditions into the helper would blur why each path fires. The BOND_NONE-after-BOND_BONDED branch, which refreshes pairedDevices, is separate and stays as it is.

The behaviour should not change, so a test should cover both routes. An already-bonded device linking while pairing, and a BONDING→BONDED transition, should each produce one connection-info broadcast, a dismissed progress, the connected toast and a finishing activity. A link from a bonded device while isPairing is false should do none of this.